Several parameter and local names in the focal-length fragment are misleading. The factory takes "idCm" while storing it under "idCam". The focal setter calls its value "learningFocale" and its flag "useOffset", though the flag only decides whether the zoom is reset. The preview bitmap is named "blury". Anyone reading or calling this code has to work out what each name really means. The names should say what the values are, and behaviour must not change at all.

Right now newInstance(int idCm) puts its argument into the bundle under the key "idCam", so the parameter name and the key differ for no reason. setFocale(double learningFocale, boolean useOffset) uses the value as the camera model's start value. It also uses it to compute the threshold through NetworkCalc.cableAngle with CableSize._1_3, and it logs it. The boolean is read only once, to decide whether resetZoom() runs, so "useOffset" describes something the method never does. In the preview callback the blurred result is held in a local called "blury". None of this is a bug, but each name sends a reader in the wrong direction.

I plan to rename only: idCm to idCam, learningFocale to focale, useOffset to withZoomReset, and blury to blurred. I am keeping the "idCam" bundle key and all call order exactly as they are. The doc comment says the start value is set first because attenuation reads it back through getStartValue(), so that ordering must not move. Java parameter names are not part of a method's signature, so callers of setFocale and newInstance do not need to change. The same cleanup is going on in sibling fragments, for example GifInfoFragment's id_desc and DistanceFragment's defaultFocalLength and photoPath. I want the naming here to match that work.

Nothing observable changes. The log message text stays "modifierFocale      focale = ..." and now reads from the renamed variable. The blur factors and radius stay the same. A test only needs to confirm that the code still compiles and that behaviour is identical: the "idCam" argument round-trips, and setFocale(x, true) still resets the zoom while setFocale(x, false) leaves it alone.